Several Robolectric test classes each write their own sample picture before opening a screen: the creations test, the share test and the face editor test. Each one repeats the same few lines that make the parent folder, open a stream and compress a blank ARGB bitmap of a given size, with only the path, size and format changing. This duplication makes the tests longer than their intent and invites drift between copies. I want one shared way for a test to put a blank picture of a chosen width and height at a path, with the tests left doing exactly what they do today.

Today the creations test writes n JPEGs named Image-1 to Image-n into the "FunnyFace Wrap" folder under Pictures, at 8x8, quality 90, after calling mkdirs on that folder itself. The myCreations case also writes an 8x8 Other/Other.jpg elsewhere in Pictures, making its parent folder by hand. The share test writes a 30x20 JPEG, and the face test writes a 40x60 PNG under DCIM at quality 100. Every copy has the same shape: create the parent folders, open a FileOutputStream, create the bitmap, compress it.

Device is already the test harness every one of these classes boots through, so a static helper there that takes the file, width and height, makes the parent folders, writes the picture and returns the file fits best. Returning the file lets callers assign and use it inline, as the creations loop does before setLastModified. I pick the format from the name: a name ending in ".png" gets PNG, anything else JPEG. I pass quality 90 for both, which leaves the JPEG cases unchanged. The face test's PNG moves from 100 to 90, which probably makes no difference, since PNG is lossless and Android ignores quality for it. The creations test can keep its own mkdirs on dir because the helper's mkdirs is harmless when the folder already exists.

The callers then drop their Bitmap and FileOutputStream imports, and Device gains them. While there, I put Device's boot javadoc back directly above boot, since it currently sits above the storage field. No new test is needed. The existing assertions already pin the behaviour down: the creation names and their order, the 30x20 share image and the 40x60 editor image. They should pass unchanged.